ChangePhysicalAssetInformationType and its nested DataArea cannot load their schema types. The handle names they look up in the compiled type system "s54C41DC5C1927C43357CA07AEB3C1ED4" no longer match the names that system now uses. Both interfaces need to resolve again so the messages can be parsed and built.

Right now ChangePhysicalAssetInformationType resolves its static SchemaType through the handle "changephysicalassetinformationtype0d6ftype". Its nested DataArea resolves "dataarea66bcelemtype". Both look these up in the same type system, "s54C41DC5C1927C43357CA07AEB3C1ED4". The hex infix in each handle probably tracks the compiled schema. These handles are now stale, so resolveHandle will not find them and the type constants will not initialise. I am updating both strings to "changephysicalassetinformationtypea560type" and "dataarea902delemtype". I am leaving the type system name alone, because the other interfaces that move with this one, such as ConditionType, ChangeType and IDType, keep that same system name and only swap their handles.

I am not rewriting the lookup into some other resolution scheme. Every interface here uses the same static resolveHandle pattern, and a new handle string is the smallest fix that stays consistent. The nested DataArea is the case that is easy to miss, because it has its own handle. A test should load both types, for example with ChangePhysicalAssetInformationType.type and DataArea.type, check that neither is null, and confirm a document round-trips through the Factory. Other interfaces may share stale handles too, so they still need a check.